The confirmation dialog calls the fragment, dialog-builder and color helpers through short, unclear names such as `g0()`, `m()`, `f0()`, `a(...)` and `b(...)`, and its listener takes `androidx.fragment.app.c`. These are not names the real AndroidX libraries expose, so the class is hard to read and probably cannot build against the published libraries.

The dialog should use the standard fragment and AppCompat APIs under their documented names. Its behaviour must stay the same: the title, optional tinted icon, message (including the selected-count text), see-more action and restored note.

Right now `onCreateDialog` gets its context from `g0()` and builds an `androidx.appcompat.app.b_2.a_2`. It loads a restored note with `NotesDatabase.getInstance(m())` and formats the count message with `a(messageRes, ...)`. It starts `ActivityUriPermits` through `f0()`, tints the icon with `androidx.core.content.a_2.a(...)`, and finishes with `builder.b(v)`, `builder.a(title)` and `builder.a()`. `OnConfirmListener.onConfirm` takes an `androidx.fragment.app.c`. None of these names say what they do. `a` is used for both the custom title and for creating the dialog, so a reader has to guess from the argument which method is meant.

The fix is to call each API by its real name and keep the meaning of every call. `g0()` is used where a non-null context is assumed, so it becomes `requireContext()`. `m()` is passed to `getInstance` and `View.inflate`, and it reads like the nullable accessor, so it becomes `getContext()`. I keep that distinction rather than switching everything to `requireContext()`, so that this work does not also change how a detached fragment fails. `f0()` becomes `requireActivity()`, since the intent and `startActivity` need a live activity. On the builder, `b(v)` is `setView`, `a(title)` is `setCustomTitle`, and `a()` is `create()`. The color call is `ContextCompat.getColor`, and the message formatting is `getString(int, Object...)`. Passing the explicit `Object[]` still works with the varargs form, so the count is substituted the same way.

The listener interface changes type to `androidx.fragment.app.DialogFragment`. That affects every implementer. `EditCategoryDialog` and `DateInputDialog` make the same change to their own `onConfirm` interfaces. `ActivityEditNote` implements these listeners along with others, so its `onConfirm` overrides have to take `DialogFragment` as well. Any other class that implements `ConfirmDialog.OnConfirmListener` needs the same signature update, or it stops overriding and fails to compile. I still need to check that `FullWidthDialogFragment` really extends `DialogFragment`, so that passing `this` to the listener keeps working.

There are a few edge cases. `getContext()` can return null if the dialog is rebuilt while detached, and that is the same exposure the old `m()` call had. The see-more branch runs only when `neutralRes == R.string.button_see_more`. Any other neutral label still gives a button that does nothing, and I leave that alone. Restoring still prefers `NOTE_ID` over `SELECTED_IDS`, so a restored note is a fresh object read by row id.

A test should build the dialog with and without `selectedIds` and check the message. With three ids it should use the format string filled with 3; without ids it should use the plain resource. It should check that the custom title carries `titleRes` and that the icon is visible only when `hasIcon` is set. It should check that a saved `NOTE_ID` reloads the note from the database. It should check that tapping the see-more neutral button starts `ActivityUriPermits` with the reorder-to-front and no-animation flags. A compile check should confirm that every `onConfirm` implementer matches the new parameter type.